In the audio activity, the parameter of applyThemeColors is named fallbackColor, but it holds the toolbar text colour the caller passes in, or -1 to ask for the theme's colour. The name misleads readers about its purpose. It should be renamed to say what it holds, with no change in behaviour.

Today applyThemeColors(int fallbackColor) checks for -1. In that case it looks up R.attr.toolbar_theme and, if the attribute resolves to something other than 0, reads the text colour from that style into both the parameter and activeColor. Any other value goes straight into activeColor, and inactiveColor is then copied from activeColor. So the value is never a fallback. It is the text colour itself, and -1 is the signal to use the theme's colour. Calling it fallbackColor suggests the opposite relationship, so I want to rename it textColor, which matches what ThemeAttrs.getTextColor returns.

This is only a rename inside the method, so the signature type and every caller stay the same, and no other file needs to change. I keep reassigning the parameter rather than adding a local, so the logic stays exactly as it is, including the case where the attribute resolves to 0 and activeColor is left untouched. No new test is needed. Existing behaviour checks on the toolbar colours should still pass as they are.